The data layer's dependency modules have confusing names. One class in the data package is called AppModule, the same name as the app-level module, and the network client configuration lives in a "provider" class. The wiring is hard to read. The data classes should be named by their role (network, repositories), and the app should still import every module as before.

Right now ConfigInitializer.configure imports four Kodein modules into the builder. One is the unqualified AppModule. Two come from com.mivetec.data: BackendClientProvider.getClientConfig() and com.mivetec.data.AppModule.getModule(). The last is PresenterModule. Because the data class shares the AppModule name, it has to be written fully qualified, and a reader can easily mix up the two. I am renaming the data classes to NetworkModule and RepositoryModule, keeping their package and their static accessors. That way this call site only needs the new class names. The order of imports and the false flag stay the same.

The data classes themselves are being renamed along with this. Other callers of the old names probably exist, so I still need to search for them. A test should check that the built Kodein container still resolves the client configuration and the repository bindings, with no missing or duplicate bindings after the rename.